The step-day data-binding class refers to an unclear type, `b0_2`, where it means the lifecycle `MutableLiveData`. This makes the binding hard to read. It will also fail to compile against the real AndroidX lifecycle library. The observed step value should be typed as the standard `MutableLiveData<StepEntity>`.

Today `FragmentStepDayBindingImpl` imports `androidx.lifecycle.b0_2`. In `onFieldChange`, local field 0 is cast to `b0_2<StepEntity>` and handed to `onChangeViewModelStepResp`, whose parameter has the same type. That name does not read as a real AndroidX lifecycle class. It stands where `MutableLiveData` belongs, which the view model's step LiveData probably is. I replace the import and both type uses with `MutableLiveData`. The existing `LiveData` import stays, and the dispatch logic does not change: only field id 0 marks the slot dirty.

I could widen the cast to plain `LiveData`, which the file already imports. I keep `MutableLiveData` instead, to match the sibling bindings for the week/month, dyslipidemia and watch layouts, which are being moved the same way. The view model field type also probably needs a look so the cast holds at runtime. A test should build the module. It should also confirm that posting a new `StepEntity` still triggers a rebind of the step-day views.